The countdown label on the ad-free button still reads the session timer through its old "remaining" naming. The timer's API is being renamed around its timeout, and the label must use the renamed formatter so the project builds and the displayed wait time stays correct.

CountdownLabel builds its Label in the constructor from MatchThreeGame.getTimer().formatRemaining(), packs it and centres it on the component's origin. In act() it accumulates time, and once that passes 1 it resets and refreshes the text from the same formatter, then re-packs and re-centres it because the width changes. The timer's naming is moving from "remaining" to a timeout-based name. AdFreeButton and WatchAdButton are switching to timeoutSeconds and formatTimeout() in the same change, so this class has to follow. Otherwise it probably stops compiling once the old method is gone.

This is a straight rename at both call sites, with no behaviour change. The one-second refresh, the "universal_24" font, the white colour and the re-centring logic all stay as they are. I'm not adding a wrapper or keeping the old name alive. A test should check that the label text equals the timer's formatTimeout() output at construction and again after a refresh tick.